During a full sync on first launch, the home screen can be started more than once, and it can open before every reply from the server has been stored. The most popular and recently added lists may still be empty when it appears. The home screen should open exactly once per full sync, and only after all of that sync's replies have been handled.

On a full sync, both the update and the insert branches call getSettingsTable, getTeamsTable, getMostPopular and one more getter, which is probably the recently-added fetch. The replies arrive independently. PutTeamsIntoDrawer starts MainActivity unconditionally. The most-popular and recently-added handlers store their rows and never reach it. So the home screen is started by whichever of the other replies probably do call it, and the launch test has to loop over every started activity to find the last one. The real need is a single join point. I want each of the four replies to end in PutTeamsIntoDrawer, and only the last one to actually open the home screen.

I'll add an int field, pending, and set it to 4 right before the four getters in both branches. I'll also make the most-popular and recently-added handlers call PutTeamsIntoDrawer after their insert loops. Inside PutTeamsIntoDrawer, if pending is positive, I decrement it and return early unless it reached zero. When pending is already zero, as on paths that are not a full sync, it opens the home screen immediately as before. I still need to confirm that the settings and teams handlers each reach PutTeamsIntoDrawer exactly once per reply. If they didn't, the count would be off. The launch helper in the tests should open MainActivity once and then assert that no further activity was started.